The exam list fragment can crash in two ways. It throws a NullPointerException when a successful response comes back with an empty body. A pending update request is also left running after the fragment is torn down, so its callback can fire on a dead fragment. Both should be handled cleanly.

In onResponse for the exam list, the code checks `response.body().toString() == null`. That is backwards: if body() is null, calling toString() throws before the comparison happens. And if body() is not null, toString() never returns null. So the guard protects nothing and crashes on exactly the case it means to catch. I'll compare `response.body()` to null directly. The existing `infos == null` branch after it then becomes redundant, but it does no harm. The `response == null` check also comes after `response.raw()` has already been dereferenced, so it is dead too. I'm leaving that alone for now.

In the teardown method, only `call` is cancelled, under the comment saying its callback should not run after the fragment is gone. `updateCall` has the same lifetime problem, so I'll cancel it the same way, with its own null check, since it may never have been started. A test should give the fragment a 200 response with a null body and check it doesn't crash. It should also destroy the fragment while an update is in flight and check the callback does not run.